When I pick a place from the locality search in the chat's map, the result gets treated as if I had picked a picture. The app tries to handle it as an image, and the map dialog I was using gets disrupted. A place picked for the map should only update the location and never be taken for a photo.

Right now onActivityResult treats any RESULT_OK as an image result. It reads imageReturnedIntent.getData() and carries on into the picture handling. The place autocomplete is launched with startActivityForResult(intent, 1), and the switch further down handles the place under case 1. So a successful place pick goes through the image branch first and is then handled as a place too. The image picker probably also uses request code 1, so the two results can't be told apart. That shared code is the root cause.

I'll give the place autocomplete its own request code, 2, in both the launch and the switch case. I'll also limit the image branch to requestCode == 1. Adding a null check on the returned data wouldn't be enough, because a place intent could still get through. The test should open the map, click localityTextView, and answer with an empty Intent. It should then check that the latest dialog is still the same map dialog. The image flow with code 1 should keep working.